Tapping Apply on the theme confirmation screen does not actually switch the keyboard's theme. The screen reloads the chosen theme and restarts its download check, but the selection is never stored where the keyboard reads it, and the screen is never told that the apply happened. Apply should make the chosen theme the keyboard's current theme and notify the screen. Cancel should still close the screen and leave the stored selection as it was.

Today `applyTheme` in `ThemeConfirmVM` does two things: it emits the id into `themeIdFlow` and pokes `downloadTrigger`. That only refreshes what this screen shows. The keyboard takes its theme from the repository's current-theme selection, which `getCurrentTheme` returns, and nothing here writes it. So Apply changes nothing the user can see in the keyboard. I will keep the two existing emits so the preview and download state stay correct. After them I will call `themeRepository.setCurrentTheme(themeId)` and emit on `themeAppliedEvent` so the activity can react, for example by showing the interstitial and closing. I am putting the write in the view model, not the activity, because the view model already holds the repository and owns the apply action. I also need to check that `setCurrentTheme` can be called from the main thread. It probably only writes preferences, but that still needs a look.

The surrounding code has to compile against the current types as well. The base class becomes the plain `ViewModel`. The model and repository imports move to their present locations, with the theme holder brought in under the `ThemeManager` name. The initial value of `uiState` becomes the `ResultLoading` object instead of constructing `Loading()`. The view model builder has to learn to create `ThemeConfirmVM` and `TestKeyboardVM`. A Robolectric test should open the screen from a link with `theme_id` 7 and `type` 24, with the keyboard enabled, click Apply, and check that the stored selection becomes `SpecialThemeKey(24, 7)`. A second test should click Cancel and check that the screen finishes and the stored selection is unchanged.